In the cutout screen, the boolean that tracks which view is showing is named `isCutoutMode`, but its own comment says true means the original image is shown and false means the cutout result is shown. The name says the opposite of what the value means, so every check reads backwards. For example, "if cutout mode, send the original URI" looks like a bug even though it is correct. Please give the flag a name that matches its meaning, so the mode-switching and result-sending code can be read and maintained without mistakes. Runtime behaviour must not change.

The activity keeps a field `isCutoutMode`, initialised to true. Its comment says true is original-image mode and false is cutout-result mode. The rest of the class follows that comment. In `switchMode`, a true argument selects `tvOriginal`, deselects `tvCut` and calls `cutoutController.resetShow()`. The original tab's listener calls `switchMode(true)` only when the flag is false. In `sendResult`, a true flag sends the original-image event and sends `fileItem.getUri()` in the `CutoutImageEvent`. So the logic is consistent, and only the identifier is inverted.

The cause is just a misleading name. Every reader has to translate "cutout mode" into "original mode" in their head. One wrong translation here, such as flipping a condition to "fix" the apparent inversion, would send the wrong image to the template or select the wrong tab.

I could instead keep the name and flip the value's meaning, so that true means cutout. That would mean inverting every condition, the initial value, the bias calculation and the arguments passed to `switchMode`, which is far more risk for the same result. Renaming the field to `isOriginalMode` makes the existing comment, the existing conditions and the existing calls all read correctly without touching any logic. For the same reason, I also rename the `switchMode` parameter, which shadows the field. That keeps the `this.` comparison and the assignment symmetrical and stops the parameter from carrying the old wrong name.

Everything that mentions the name has to change together. That covers the field declaration, both tab click handlers, the comment before the first `switchMode(false)` call in the layout callback, the body of `switchMode` (the equality early return, the `startBias` calculation, the assignment, the `Log.d` message and the branch that selects the tabs), and both checks in `sendResult`. The log line prints the parameter and the field, which are equal after the assignment. Its text stays "onChangeType: …", so anything reading the logs sees the same output. The field is private, so code outside this class probably does not refer to it, but a quick search for `isCutoutMode` across the project is still worthwhile.

A test should pin down that behaviour is unchanged. On first layout, the screen moves to cutout-result mode and starts a request. Tapping original while in result mode switches back and selects `tvOriginal`. Sending while in original mode posts the source URI, with the original-image tracking event for a first edit. Sending while in result mode with no `mediaInfos` leaves the activity open.